Several list screens turn off change animations through an item-animator class called `bd` with a method `a(false)`. These names say nothing about what the code does. The call should read as the support library's documented API so that later readers see what is being disabled and why.

In `initRecyclerView`, the fragment adds the game divider decoration. It then checks whether the RecyclerView's item animator is an instance of `bd`. If it is, it calls `a(false)`. The intent is probably to stop items from cross-fading when a row is rebound, such as during download progress updates. Nothing in `bd.a` says that, and the same opaque pattern also appears in `GiftListActivity`, `GameUpdateActivity` and `GameDownloadManagerActivity`. The public support API for this is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I'll use that type and method in every place.

I'm keeping the `instanceof` guard as it is. A custom or null animator then stays untouched, just as it does now. Those activities also have other renames to handle: `ColumnViewHolder` becomes `CallbackViewHolder`, `ColumnAdapterCallback.ItemListener` becomes `ItemAdapter2.ItemListener`, and `GameTypeChecker` becomes `GameStatusUtils`. One comment in `GameDownloadManagerActivity` still mentions a "bd animator" and may need rewording.

A test should attach a default RecyclerView and confirm that `getSupportsChangeAnimations()` returns false after init.